The storage-access welcome screen for photo compression no longer fits the shared activity and MVP base classes it builds on, unlike the other screens. It should conform to them, keeping its behaviour: the start button waits for storage access, and nothing extra appears after an ad.

Today JalriViaWelcomeActivity implements the ActivityBase marker from the markers package and passes Object as the view type to BaseStoragePermissionActivity. The sibling screens now take ActivityBase from the common package and their presenters take BaseView from the mvp package, so this screen is probably the one left behind. The interstitial flow also seems to expect each screen to say what follows an ad. PhotoCompressingActivity answers through onTaskResultAfterAd by calling onShowResult. I still need to check whether the base declares this hook abstract.

The welcome screen has no task result, so its onTaskResultAfterAd stays empty and final, with a short comment saying why. I could instead give the hook a default no-op in the base. I prefer an explicit override here, because each screen then has to decide what follows its ad. I also need to check that getFirstAdScene and the start button's permission gating stay unchanged. A test should check that the screen builds against the new base, that the start button does nothing before access is granted, and that closing an ad on this screen triggers no result view.